The blog preview screen builds its date-time picker hour from the calendar's 12-hour value and decides whether to add 12 by comparing the AM/PM field against a bare literal 1. Readers have to know that 1 means afternoon. The check should state its meaning plainly everywhere it appears, with the picker's hours unchanged.

In NewBlogpreviewFrag there are three places that fill the picker fields (pickermonth, pickerday, pickerhour, pickermins) from a Calendar. Each reads Calendar.HOUR, which runs 0 to 11, and adds 12 when cal.get(Calendar.AM_PM) equals 1. That is correct today, because Calendar.PM is 1, but the literal hides the intent and invites someone to "fix" it to 0 or another value. I will compare against Calendar.PM in all three spots so the condition reads as "afternoon". Behaviour stays the same.

I could collapse each block to a single read of Calendar.HOUR_OF_DAY. That is a bigger change across three branches, and I would rather keep this one purely about readability. The edge cases are the same either way. At 12:30 PM, HOUR is 0 and AM_PM is PM, so pickerhour becomes 12. At midnight, HOUR is 0 with AM, so pickerhour stays 0. A test should pin exactly those two instants, plus an ordinary afternoon time such as 3 PM yielding 15, for each code path that seeds the picker.